When a HARP file's processing never reaches COMPLETE, adding it to the HARP repository hangs forever, and the caller is stuck. I'd like the add to wait a bounded, configurable time, about ten minutes by default, and then fail with an error naming the file and the phase it was stuck in.

Right now, after uploading, the add calls sess.getFileProcessingInfo(fileId) and loops while the phase isn't "COMPLETE", sleeping a second between polls. Nothing ends the loop except success. A file stuck in PROCESSING, or in a failure phase that never turns into COMPLETE, ties up the thread for good. I'll count status checks against a repository parameter, processingMaxStatusCheckAttempts, read through getParam with a default of 600, which is roughly ten minutes at one poll a second. Counting attempts rather than measuring wall-clock time fits the existing loop and is easy to drive in a test. Once the count is used up I throw an Exception whose message includes projectPathName and the last phase seen.

The check runs before each sleep, so a file that is already COMPLETE still returns right away. A test should replace the session with one that always reports "PROCESSING", set the limit to 2, and assert the exact message "Processing of /docs/a.xml did not complete: PROCESSING". A JUnit timeout on that test catches it if the loop still hangs.